When the ad server answers a banner or feed ad request with an empty body, the caller gets no callback at all: neither a load nor onFailed. The caller should be told the load failed, with the same code and message it gets for a reply that can't be read.

In FeedAdLoader's onSuccess, everything happens inside the TextUtils.isEmpty(body) check. The body is Base64-decoded, parsed as JSON, and a state failure sets errorMessage and sends message 2. An empty or null body skips all of that, so no message reaches the handler and the listener is left waiting. The existing comment even says so. The fix I want is an else branch that sets errorMessage to "获取广告出错！" and sends message 2. That message should then surface as onFailed with code -2, which is what the test expects, so the caller sees the same failure as for an unreadable reply. I prefer reusing this path over inventing a new code. I still need to check that the banner path ends up in this same loader, and I'll update the comment.

For the test, I'll add to SdkTestBase a way to point the SDK at a local server that returns a fixed body, and send an empty 200 response. The test should show that showBanner and showFeedAd each get exactly one onFailed:-2:获取广告出错！ callback and nothing else.